Custom views read their optional XML layout override through a shared attribute reader, but each view calls it by a different name and some import it from different packages. We want one consistently named entry point used everywhere, so the views stay uniform and the shared code is easier to maintain.

The check-in scanner view takes its layout from `AttributeReader.readLayoutRes`, and if that returns null it falls back to `R.layout.view_checkin_scanner`. Other views do the same job through `readLayoutResource`, `readLayoutId`, `readLayoutAttr`, `readLayoutResId`, `layoutOverride` and `getLayoutRes`. A few of them also import the reader from `viewattrs`, `ue` or `styling` when it should come from `attributes`. I want every call site to use a single `readLayout(view, attrs)` that returns a nullable layout id. Each view keeps its own `?:` default, so fallback behaviour is the same as now.

In this file I also replace `barcode.ZxingDecoderFactory` with zxing's `DefaultDecoderFactory`, aliased back to the old name so the code that uses it can stay as it is. I also import `CheckInScannerView.Input` directly. Any other callers that are not updated yet probably need a search so they move over too. A test should check two things: a view given a layout attribute inflates that layout, and a view without one inflates its default.